The DataModule factories, including the one that supplies CommentPreferences, are written against a project-local holder interface, ServiceHolder, and a local NullChecks helper. They are not written against the standard javax.inject Provider contract and Dagger's own precondition check. Because of this they do not line up with the rest of the dependency-injection code that expects standard providers. We want every DataModule factory to use the standard provider interface and Dagger's null check, so the graph stays consistent.

DataModule_CommentPreferencesFactory currently implements ServiceHolder and keeps its Context and SocialAccountManager holders as ServiceHolder fields. Its constructor and the static create method take ServiceHolder arguments. The static commentPreferences method calls dataModule.commentPreferences and runs the result through NullChecks.checkNotNull before returning it. The same pattern appears in the sibling factories for advertising preferences, app-info preferences, ad unit IDs and the ad request cache. The move to the standard types has to happen across the whole family at once. If it doesn't, a factory typed as one interface would be passed where the other is expected. That is probably also true for the component code that calls create, and it still needs a look.

The fix is a type swap with no change in behaviour. The factory implements javax.inject.Provider, its fields and parameters become Provider, and it calls dagger.internal.Preconditions.checkNotNull in place of NullChecks. Keeping a wrapper that adapts ServiceHolder to Provider would leave two parallel abstractions in place, so I am not doing that. The null check keeps its position: it runs right after the module call. The ad request cache factory also switches its event bus parameter from AppEventBus to the greenrobot EventBus, so DataModule's own signatures probably need to match. A test should confirm two things: commentPreferences returns exactly what the module returns, and a null from the module is still rejected.